Changing the time on the booking time picker can crash the app when the selected day has no entry in the schedule's per-day list and its index comes through as negative. The listener then tries to read a morning or afternoon flag at that negative position. The picker should keep working in this case. With no per-day entry, no morning or afternoon closure should apply, so the earliest allowed time and the normal hour bounds stay in effect. The crash interrupts booking, so this matters.

In onTimeChanged-style handling, TimeAdjustListener works out minimum and maximum hour and minute from the schedule. On the current day, the earliest allowed time becomes the minimum only when one of two things holds: the morning of that day is not marked "0", or earliest is already at or past afternoonStart. If neither holds, the minimum moves to afternoonStart. On other days, a morning marked "0" raises the minimum to afternoonStart. For every day, an afternoon marked "0" lowers the maximum to morningEnd. All three read fragment.scheduleParam.getNgayDatLichTVTX2().get(dayIndex) and cast the result to DatLichTVTX2. The two later checks guard with size() > 0 and size() > dayIndex, but neither stops a negative dayIndex. The current-day check has no guard at all. A negative index, probably from a lookup that did not find the selected day, throws as soon as get runs.

I want a negative index to mean "no per-day restriction". That is simpler and less surprising than clamping the index to 0, which would borrow another day's flags. In the two later checks I put dayIndex >= 0 ahead of the size comparison, so short-circuiting skips both get calls and leaves the minimum and maximum as they were. In the current-day condition I add dayIndex < 0 as the first alternative inside the morning test. A missing entry then counts as an open morning, and earliest is used whenever the outer time-window test passes. That matches how the other branches treat absence. The current-day branch still has no check against the upper bound of the list, and that still needs a look.

A test should set dayIndex to -1, once on today and once on another day, with flags set to "0" in the list. It should assert that there is no exception, that the minimum equals earliest (today) or stays unchanged (other days), and that the maximum stays unchanged. Valid indices should behave exactly as before.